On a cold start where ads are configured but the splash position is not allowed to show an ad, the splash can open the main screen twice. This happens when an interstitial LOADED event has already sent the user on, and the post-delay path then launches the main screen again. The result is duplicate main screens on the back stack. Only one main screen should appear, and the splash should close.

In ActQiDong, after the 3000 ms delay, when `AdsCacheData.adList` is non-empty and `AdPositionCache.canShowAd(adPosition)` is false, the code starts ActZhuYe unconditionally and then calls finish. The splash also listens for ad LOADED events. Those already go through a `hasJumped` guard, probably in the LOADED handler, which may have started ActZhuYe already. Because the no-ad branch ignores that flag, a LOADED event that arrives before the delay ends leads to a second launch. I still need to confirm the exact behaviour of the LOADED handler. The smallest fix is to make this branch respect the same flag: it starts main only when `hasJumped` is false, sets the flag, and calls finish in both cases. Cancelling the delayed coroutine on LOADED would also work, but it would skip finishing the splash in this path.

The test seeds `key_new_user` false and sets `adList` to a single `HAdInfo` with no record for the splash position. It launches the splash and posts a LOADED interstitial event for `INNER_SPLASH_COLD`. After pumping 3500 ms it asserts that the stack is exactly one ActZhuYe, with no splash left and no duplicate. That covers the LOADED-then-no-ad ordering.